In ColorDrawableUtils, the helpers that tint a CompoundButton depend on an unreadable class, c_2, and its method c. Readers cannot tell what the call does. The code should name the real androidx compat API so that its intent is clear and it can be maintained.

In ColorDrawableUtils, two methods build a ColorStateList from a states array and a colors array. Each then passes the CompoundButton and that list to c_2.c. The import comes from androidx.core.widget. A button plus a ColorStateList, with tinting as the purpose, points to CompoundButtonCompat.setButtonTintList. I will import that class and call it in both places. I will not reach for CompoundButton.setButtonTintList on the framework class. The compat class is probably there to keep tinting working on older API levels, and the existing call already goes through androidx.core.widget.

The same kind of cleanup is happening in the other files. There, c_2 becomes KoinComponent, PrettyTime or RoundedBitmapDrawableFactory, and calls like getKoin().f().j().g become getKoin().get. I will keep this file's scope narrow. The states and colors arrays, and the ColorStateList built from them, stay exactly as they are. Only the tint call and its import change, so behaviour should not move. A test should check that after either helper runs, the button's tint list resolves to the expected colors for the checked and unchecked states. The file should compile without the old import.